InitViewModel and many other classes still run their null-parameter checks through the Kotlin standard library's internal Intrinsics class. These checks should go through the project's own Intrinsics helper in the Rc package, so that every class checks arguments the same way and this code stops depending on that internal stdlib class.

Right now the InitViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on mainSettingsStorage and sessionManager before it assigns either field. The same switch is being made across the envelope, body and response classes, the lambdas and ByteArrayQueue, so this file has to follow. Here I swap the import for Rc.Intrinsics and call its g method, keeping the same parameter-name strings. ByteArrayQueue uses a fully qualified name instead, but this file has two call sites, so a plain import reads better. Only Intrinsics moves. Elsewhere, DefaultConstructorMarker and Lambda stay imported from kotlin.jvm.internal.

The name g is unclear. I still need to check that Rc.Intrinsics.g takes the same arguments and fails on null in the same way, reporting the parameter name. Otherwise this change would quietly weaken the checks. The order stays the same, with both checks running before the fields are assigned. A test should build InitViewModel with null for each argument in turn and expect a failure that names that parameter. With valid arguments, both fields should be set.